On the search screen, tapping "previous page" does not show the page before the one on screen; it re-runs the query at the paging offset instead, so users can't step back through title search results. Going back should show the preceding page of results.

In `serach`, the query passes `isNext ? offset++ : offset--` to `getDBKnowledgeOnLike`, and this runs at subscribe time on the io scheduler. Going forward uses the current offset and then bumps it, so after any next-page request `offset` sits one ahead of the page on screen. The previous branch also queries with the current offset and only then decrements it. That fetches the page after the one on screen, not the one before, and leaves `offset` one below the page it just queried. The two branches then disagree about what `offset` means.

I'm keeping the rule that `offset` is always one ahead of the shown page. On previous, I decrement first and query one below that: `--offset - 1`. With page p on screen and offset p+1, this queries p-1 and leaves offset at p. The "没有上一页了" guard in the click handler still needs a look, so it fires exactly when page 0 is on screen. A negative page would quietly be clamped to 0 by `Math.max` in the DAO, which could hide a wrong guard. The old comment in the click handler describes the old behaviour, so it needs updating. A test should pin that next, next, then previous shows the first page again, and that the offset afterwards still runs one ahead.